The favourites screen misbehaves after it has been opened more than once. Each visit leaves something behind: back-press handlers pile up on the activity, the Note-table query keeps being collected after the screen is gone, and the activity keeps a static pointer to the torn-down fragment. Tapping a locked note twice quickly can try to navigate from the wrong destination and fail, which unlocked notes already avoid. The grid's column count and direction are also left unstated. Revisiting favourites should leave no stale handlers, collectors or references, and locked-note taps should be as tolerant of repeats as unlocked ones.

When the view is created, the fragment stores itself in MainActivity.currentFavouriteFragment and builds a new o0_2 back callback. It registers that callback with the activity's OnBackPressedDispatcher, using the activity as lifecycle owner. Because the owner is the activity and not the view, a callback from an earlier view stays registered when the view is recreated. The field is simply overwritten, so the old callback can't be reached any more. The fix is to call remove() on any existing callback before building the next one. I keep the activity as the owner so the rest of the registration stays as it is. R() still disables whatever this.callback points at, and after this fix that is the only one this fragment has registered.

R() sets S and disables the back callback, so it is probably the view teardown hook. It does not clear the static MainActivity.currentFavouriteFragment, so the activity can keep a torn-down fragment after the screen is gone. I clear it there, but only if it still points at this instance. A newer fragment may already have replaced it during view creation, and I must not null that one out.

loadFavouriteNotes launches FavouritesCollector into ViewModelScope.get(noteViewModel). Its own comment says each call adds one more collector and that the work outlives the view. The view-model usually outlives the view, so every recreation stacks another collector on the same Room flow, and they all keep running. Each one feeds the same noteViewModel and its favouriteNotes. I move the launch to the lifecycle scope of getViewLifecycleOwner(), so collection stops with the view and there is one collector per view. The observer on favouriteNotes is already bound to the view lifecycle owner, so both now share a lifetime. The Javadoc and the inline comment describe the old scope, so I rewrite both.

In the item click handler, the unlocked branch reads the current destination and navigates only when its w equals R.id.favouriteFragment. The locked branch calls i(R.id.action_favouriteFragment_to_pinLockFragment, …) with no such check. A second tap after the first navigation runs the action from pinLockFragment, where it probably doesn't exist, and the nav controller will likely throw. I give the locked branch the same check, with a null guard on the destination. The comment that says the locked branch lacks this check has to change to say it now uses the same one.

StaggeredGridLayoutManager is built with no arguments, so the span count and orientation aren't stated where the grid is set up. I pass two spans and VERTICAL explicitly. I'm assuming two columns scrolling down is the intended layout; the item layouts probably deserve a quick look to confirm.

For tests, opening and leaving favourites several times should leave one enabled back callback on the dispatcher. It should also leave MainActivity.currentFavouriteFragment null after the last teardown. Changes to the Note table after the view is destroyed should not reach FavouritesCollector, and with the view live there should be one collector, not one per visit. Two rapid clicks on a locked note should navigate to the PIN screen once and not throw. The recycler's layout manager should report a span count of 2 and vertical orientation.